The field names on the 2D drawing context (the OpenGL version selector, the fixed-function GL handle, the combined view-projection matrix and the current fill colour) are being renamed so they say clearly what they hold. Every drawing class that reads those fields, including the rectangle shape, has to keep compiling and keep drawing the same output on both the GLES 2.0 path and the fixed-function path.

The rectangle's draw method reads five fields from Gl2dDraw, four of which are being renamed. It checks renderMode == 2 to pick the GLES 2.0 path. On that path it uploads mvpMatrix as the matrix uniform and fillColor as the colour uniform, then draws a four-vertex triangle strip. Otherwise it takes the GL10 handle from glContext. Those fields now exist on the context only as glVersion, viewProjectionMatrix, fillRgba and gl, so this class no longer compiles until it reads the new names.

The fix is to rename the four reads and change nothing else. The comparison against 2, the uniform upload and the texture-disable shortcut on textureEnabled all stay as they are. I am not adding compatibility aliases on Gl2dDraw, because the line shape, circle textures, texture and skinned model are moving to the same names. Any other file still using the old names probably needs the same edit. There is no new logic to test, so I want a build that compiles, plus a check that rectangles draw the same colour and position under both GL versions.